Each fragment that makes network calls keeps its own Disposable or CompositeDisposable field and clears it by hand in onDestroyView. The same bookkeeping is copied from screen to screen, and it is easy to forget. Fragments should share one common way to tie in-flight requests to the view's lifetime, so that responses no longer reach a destroyed view.

In ReceiptAddressFragment, addressList() adds its subscription to a private CompositeDisposable, mListDisposables. The fragment overrides onDestroyView only to clear that composite and then call super. HomeInnovateFragment and HomeGoodsDetailFragment follow the same pattern, each with its own field name and its own override, while AuthenticationFragment and AddMillionsFragment each keep a single Disposable that their override disposes. The plan is to rely on a shared mDisposables on BaseFragment, which I take to be cleared in the base onDestroyView. That base-class behaviour still needs checking before I drop these overrides. Once it holds, addressList() adds to mDisposables, and the private field, its import and the override go away.

I prefer clear() to dispose() because the composite must stay usable after the view is rebuilt from the back stack. Fragments with a single-slot Disposable, such as mDisposable in ReceiveRecordFragment and MillionsFragment, keep that field, since a newer request has to cancel the older one. Only their extra composites move to the shared one. A test should destroy the view while addrList is still pending and confirm that neither mRefresh nor the list is touched. It should also confirm that a request made after the view is recreated still delivers.